Renaming a C/C++ source file inside the IDE does not make the Radler project model reload. Only directory renames are noticed today. As a result, a file renamed from util.cpp to util2.cpp, or from util2.cpp to util2.txt, leaves the model stale. A rename should trigger a reload whenever the file belongs to a supported language under either its old name or its new name.

In RadProjectModelHost, the VFS listener decides which events count as relevant. Create-style events count when the file is a directory or when LanguageUtils.isSupportedFile says it is supported. A VFilePropertyChangeEvent counts only when the file is a directory and the property is PROP_NAME, so renaming a plain source file is ignored. The simple fix is to also accept the rename when isSupportedFile is true for the file. That check sees only the new name, though, because the event arrives after the rename. It would miss a .cpp renamed to .txt, which drops a compilation unit the model still holds. So I also have to check the old name. I can get its type with FileTypeManager.getFileTypeByFileName on event.oldValue and pass that to isSupportedFileType. The PROP_NAME guard has to wrap the whole condition, so that other property changes on supported files still do not cause reloads.

For the test, I'll extend the existing RadProjectModelJobsTest scenario. I find the file through LocalFileSystem.refreshAndFindFileByNioFile, because the rename must go through the VFS rather than java.nio. I rename util.cpp to util2.cpp inside a write action and wait for mustReload. Then I rename util2.cpp to util2.txt and wait for mustReload again. This pins down both directions: a rename that keeps a supported name, and a rename away from one.